In the story dialog screen, after the user picks an option inside an event dialog, the refreshed event dialog list comes back tied to the wrong option. The list also is not kept around afterwards. The result should follow the option actually chosen, and the shown list should stay in sync with the screen's stored list.

When the option-selection request succeeds, the callback calls network_selectDramaDialogList with a hard-coded 0 as the last argument, even though optionPosition is in scope. So whatever that position drives downstream is always treated as the first option. Whichever option the user tapped, the refresh acts as if option 0 was picked. Passing optionPosition through fixes that at the source. I'm not adding a new lookup to work the position out again.

In the list-loading callback, the code builds s, puts the event itself at index 0, and hands it to adapterStoryAddEventDialog.setData. It never stores s in eventDialogEntityLists. Anything that later reads that field probably sees stale or empty data, and those readers still need a look. I'll assign s to the field right after the insert, so the field and the adapter share one list that starts with the event entry. A test should check that choosing a non-zero option sends that index through, and that eventDialogEntityLists matches what the adapter shows.